The Contacts tab on the home screen is an empty destination. Opening it shows a blank page. Users should see their contacts there. If they are not signed in, they should be invited to sign in through the phone login flow. Tapping a contact should open that contact's detail page, and back should return to the list. A test of the home activity opened on the contacts tab expects to find the sign-in prompt, so the tab has to show real content.

Inside HomeScreen, the NavHost registers Contacts.route with an empty composable body, so selecting the tab renders nothing. Presets is wired through HomeScreenComposables.presetsDestination, and Profile is still empty. The contacts presentation layer already provides ContactsScreen and ContactDetailScreen, and they only need hosting. That is why I am filling in the Contacts destination here rather than building new UI.

For the list, I pass a viewModel() obtained from the nav back stack entry. bottomPadding is 0.dp because the NavHost already applies innerPadding from the scaffold. onLogin has no navigation target inside this graph, so it starts PhoneLoginActivity with an Intent built from LocalContext.current. I could try to fold login into the NavHost instead, but login already lives in its own activity, and launching it keeps this change small. onOpenContact navigates to "contact/$id". I register a matching "contact/{contactId}" destination that reads the argument as a string and falls back to empty if it is missing. Its onBack pops the back stack. Timeline navigation doesn't exist yet, so onOpenTimeline stays a no-op for now.

The detail route is not one of the tab routes. I still need to check how the bottom bar's selected state behaves on it. Probably no tab highlights, or Contacts should stay highlighted. HomeActivity is also gaining a toast overlay, which will probably show login or load errors from these screens. A Robolectric test should open HomeActivity with default_tab set to "contacts" against the test backend. It should confirm that "登录后查看联系人" appears. A follow-up test could sign in and check that tapping a contact reaches the detail screen and that back returns to the list.